StoryPeriodGPUImageView builds its GPU-backed image view through the opaque class name c_2 and refreshes it with a bare b() call. That makes it hard to read and likely to break against the library's public API. It should use GPUImage's public view type and its explicit render-request method, so the code is readable and stable.

Right now the view imports jp.co.cyberagent.android.gpuimage.c_2, builds gpuImageView from it, and after setImage(bitmap) in the period setter calls gpuImageView.b(). From context, b() most likely asks the GL surface to redraw with the new bitmap, but the name says nothing, and any code outside this class that touches the internal gpuImageView sees the same unclear type. I will switch the import and the constructor to GPUImageView(context) and replace b() with requestRender(). The public names make the intent plain, and they match how other call sites in the project are moving to public library entry points, such as ProfileInstaller.writeProfile.

The risk is behavioral. I have to confirm that the old b() really is requestRender and not another method on that class. Otherwise the new bitmap may not appear on screen, or something else may get triggered. I also need to check any other users of gpuImageView's type, including applyLut, and make sure the public GPUImageView is actually on the classpath. A test should check that after a period is set, the displayed frame shows the new bitmap.